The request and message model classes, among them WithdrawParams, annotate their fields with an annotation of unclear origin, u3729.u1381_2, to map JSON keys such as withdrawal_pass and bank_code. The JSON key mapping should instead use Gson's standard field-naming annotation so the models are readable, build against the real library, and serialize to the same wire names as before.

Every field in WithdrawParams carries @u3729.u1381_2 with a snake_case or camelCase key string: withdrawal_pass, bank_account_name, bank_name, type, withdraw_money, bank_account, bank_address, orderId and bank_code. The annotation name tells a reader nothing. The project clearly serializes these models with Gson, so I'll swap each one for com.google.gson.annotations.SerializedName and import it. The key strings must stay exactly the same, including orderId's camelCase, or the server will stop seeing the fields. I'm not writing a custom naming policy. Per-field annotations keep the mixed key styles explicit, and a global FieldNamingPolicy would mangle orderId.

The same swap goes through the other models: BankCardInfo, TypeParams, IdParams, PlatformParams, TypeIdParams, the chat messages ShowMessage, PayloadMessage, OfficerMessage, FontColorMessage and ActMessage, and BetInfo in app.im. In ActMessage the annotations sit above a blank line before the field, which is still legal. The ButterKnife binding class also moves from ViewFinder to butterknife.internal.Utils, which takes the arguments as source first and then id. Any remaining uses of u3729 still need a search. A test should serialize a populated WithdrawParams with Gson and assert the exact key names. Unset ints should appear as 0, and null strings should be omitted under default Gson settings.